Across the activities and fragments that send Volley requests, every call site grabs the queue from `EtemaadStorageClass.requestQueue(...)` into a one-off local variable, uses it once to add the request, and imports `RequestQueue` only for that. The locals even have inconsistent names. I'd like these call sites tidied into a single consistent form with the unneeded import dropped. Every request must still be sent exactly as it is today.

Each network method builds a `StringRequest` with its listeners and params. It then stores `EtemaadStorageClass.requestQueue(context)` in a local, usually `requestQueue` but `requestPointsCaller` in one place, and calls `add(stringRequest)` on it. The local is never read again. The `RequestQueue` type appears in these files only to declare it. I plan to chain the call directly as `EtemaadStorageClass.requestQueue(ctx).add(stringRequest)`. That keeps the same helper call, the same context argument (`this`, `MainActivityRishtey.this`, `getContext()` and so on) and the same ordering relative to surrounding code. So behaviour should not change. I considered wrapping this in a new shared helper. A one-line chain is already as short as a helper call and adds no new name, so inlining is simpler.

The part that can break is the import removal. Before dropping `com.android.volley.RequestQueue` from a file, I have to check that no other method, field or lambda in it still uses the type. Otherwise the build fails. I'll search every touched file for remaining references. This does not address whether `requestQueue` hands back a fresh queue per call, which existing comments say it does. That is a separate question I'm deliberately leaving alone. Verification is mainly a clean compile plus a quick check that requests such as the photo-management and proposal loads still complete.